Home-screen search has two problems. A checklist whose items are all done does not show the "completed" check icon in the search results; it shows some other state. Also, when the user types quickly, a search that is still running for earlier letters can add its rows to the list after a newer search has started. The same happens after the field has been cleared. The result is stale or duplicated entries, or results under an empty search box. Search results should always match the current text, and fully completed checklists should show as completed.

The checklist branch of the search query picks a status constant with nested CASE expressions. The innermost one is written as "CASE CompletedItems WHEN CompletedItems = TotalItems THEN …". That is a simple CASE, so it compares CompletedItems against the boolean result of the equality, which is 0 or 1. It is not testing the condition itself. When every item is done, CompletedItems equals TotalItems, the comparison is 1, and CompletedItems only matches it if it happens to be 1. So the completed constant is almost never chosen. I'll make it a searched CASE ("CASE WHEN CompletedItems = TotalItems"), like the outer branches already are.

The second bug is about threading. SearchAsynch.doInBackground calls processSearch, and processSearch adds each SearchResultData straight into arrResults on the background thread. The search entry point clears arrResults on the UI thread. A search that started earlier and finishes later therefore still appends rows after that clear. When the text becomes empty, nothing stops the in-flight task at all; the empty branch only calls notifyDataSetChanged. processSearch is synchronized, so searches run one after another, but that does nothing to stop a stale one from writing. I could add a cancellation check inside the cursor loop, but the loop would still write to a shared list off the UI thread. The cleaner option is for processSearch to build and return its own local list and change the task's result type to that list. onPostExecute then does the addAll and the notify. AsyncTask skips onPostExecute for a cancelled task, so a cancelled search adds nothing, and the adapter's list is only touched on the UI thread.

For that to work, every newer search has to cancel the previous task. The empty-string branch should cancel instance when it is non-null. The non-empty branch probably cancels already before starting a new SearchAsynch, but I need to check that. The constructor sets instance = this, so instance always refers to the latest task. Cancelling with true interrupts the thread. That shouldn't matter much to the SQLite work, but the result is thrown away either way.

Tests should pin down both fixes. A checklist with two items, both checked, should show home_search_cl_completed in the first search result. For the race, a test can hold the adapter's monitor so the first search blocks on entering processSearch, then type further. Once the searches finish, the count should be 1 for "tomato s" and 0 for an empty field.